The player's method for pushing the body, and the field behind it, have names that talk about aiming and AI offsets. In fact the method stores a one-shot linear impulse that gets applied at the body centre on the next update and then cleared. The jump state's calls read as if they set an aim direction, which misleads anyone tuning jump or swing movement. The names should say what actually happens, with no change in behaviour.

In Player, setAimTarget writes two floats into aiOffset. The update applies aiOffset through body.applyLinearImpulse at bodyPosition and then zeroes it, so callers must set it again every frame. Nothing about it relates to aiming or AI. JumpState calls it in three places: the swing-hook input (with vertical zeroed while velocity.y is positive), the small horizontal nudge of input.x * 0.1f while airborne, and the initial jump push with impulse.y of -0.4f, which uses facingDirection * 0.4f when coming from states 5 or 8. Because of the names, these calls look like they set an aim direction.

I'm renaming the field to pendingImpulse and the method to setImpulse(x, y), and rewording the comments on both sides, including the "aim uses the facing" note in JumpState. This is a straight rename, not a change to how the impulse is applied, so the per-frame reset stays. Other callers of setAimTarget elsewhere, probably pets or AI code, still need a search so that none breaks. A test should confirm that an impulse set once is applied on one update and then cleared.